Each request in the drug search presenter ends by calling a view hook whose name has nothing to do with that request. For example, the delete-commonly-used-drug call fires onPaymentDone and drug search fires onCollapse. Anyone implementing the view cannot tell which callback follows which request. The hooks should be named after the request they follow, consistently across the contract, the presenter and every activity.

In the presenter, every request callback's onRequestFinished runs the base handling first and then calls one view hook. The hook names don't match the requests. The commonly-used-drugs load ends in onSearchEmpty, the delete ends in onPaymentDone, and add-to-cart ends in onPageEnd. Search calls onCollapse, drug manual calls hideEmptyState, drug types calls showEmptyState, order version calls onReady, and save-commonly calls onDrugCleared. Names like showEmptyState suggest UI state that these hooks don't manage. In this activity all of these overrides are empty, so only the names are misleading. I'll rename each to on<Request>Finished: onCommonlyDrugsFinished, onDeleteCommonlyFinished, onAddToCartFinished, onSearchFinished, onDrugManualFinished, onDrugTypesFinished, onOrderVersionFinished and onSaveCommonlyFinished.

The renames have to happen together in DrugSearchContract.DrugSearchView, the presenter calls, and the overrides in DrugManualActivity, DrugSearchTwoActivity and DrugSearchNewActivity. The presenter comments that name onPaymentDone and onDrugCleared need updating too. Any other implementer of the view still needs checking. No behavior changes. A test would check that each request's finish triggers its matching hook after the base handling, including on non-zero result codes.